In the main module, the view models open screens that live in that same module by passing a fully qualified class name as a string. A typo or a renamed or moved activity breaks navigation only at run time, and the compiler gives no warning. Screens inside the module should be opened through a compile-checked class reference. Screens in the person module, which this module does not depend on, keep going by name.

Today MerchandiseDetailFragmentVM calls baseCallBck.startActivityByClassName with literal strings such as "com.rallaza.mainmodule.activity.ConfirmOrderActivity", along with MerchantMainActivity and MainActivity. The buy-now path sends a bundle holding product_id and sku_sum. The shop-entry path sends id from commodityDetail's provider id. The add-to-cart icon sends the tab MainVM.TAB_SHOP_CAR. All of these activities sit in this module's own activity package, so nothing forces the string lookup. I'll import the classes and call baseCallBck.openActivity(Class, bundle). The bundles stay exactly as they are, and so does the null-bundle case elsewhere.

I considered keeping a shared prefix constant, as the MAIN constant in MineCustomerFragmentVM does. It would still be an unchecked string, so it doesn't solve the problem. The same sweep covers ShopCarFragmentVM, MainFragmentVM, MineProviderFragmentVM and MineCustomerFragmentVM. MAIN can then go away, along with its static import in MineProviderFragmentVM. PERSON stays, because the person module can't be referenced as a class, and the class comment needs to say that. Existing tests record calls by method name, so they must look for "openActivity" and assert the Class object at call[1]. They should also keep checking the bundle contents. Examples are product_id "92" and sku_sum "2" after buyNow, and commodity_id "6" from openCommodity.